The API server replacement has its own HTTP tests, but they read every answer as loose JSON and pick fields by hand-typed names. They can pass while the app itself fails to read the same answer: a renamed field, a wrong nesting or a missing login token would go unnoticed. The phone login test also sends the verification code under a different key than the app does. I want these tests to call each endpoint the way the app does and to decode the answers with the app's own response classes. A passing test should then mean the app can really use the server.

Today every test goes through `call`, which sends the request with the token header, parses the body with `JSON.parseObject` and hands back a `JSONObject`. The assertions then reach in by string: `getJSONObject("result").getString("token")`, `getString("storyname")`, `getJSONObject("clientparam").getString("orderno")`, `getIntValue("paystatus")`. Those names are whatever I typed in the test. Nothing ties them to the classes the app decodes into, so the tests check the server against itself.

The app reads these answers through its bean classes: `SessionTokenDeviceIdBean`, `AdBannerListData`, `StoryBeanData`, `PublicUseBean<MasterUser>` for phone login (as `MainLoginApiService.loginByMobile` declares), `PublicUseBean<PayParamData>` for placing an order, and `PublicStatusBean` for pay status. If the server's field names or nesting drift from those classes, fastjson fills in nulls or zeros and the app breaks quietly. The login test also posts the code as `code`. The app probably sends it as `smsCode`, so the test is exercising a request shape the app never produces.

My plan is to split the HTTP part of `call` into a helper that returns the raw body string, and keep `call` as a thin wrapper that parses it to a `JSONObject`. The string can then go straight into the app's decoders: the static `parse` methods where the beans have them, and `JSON.parseObject` with an anonymous `TypeReference<PublicUseBean<…>>` for the generic envelopes, mirroring the Retrofit signatures. I thought about writing small DTOs inside the test, but that would only copy the app's shapes and lose the point, which is to catch drift in the real classes. I'll keep the `JSONObject` path for plain envelope checks such as `errcode` on favourite add and cancel, the empty list for user 1002, the account-info lookup and the order list. Those exercise no app bean that matters here, and converting them would add noise.

A few details matter. Generic envelopes need the anonymous `TypeReference` subclass, or erasure leaves `result` as a `JSONObject` and the field access fails. The beans are read through their own members (`banner.title`, `banner.imgurl`, `result.list`, `user.token`, `clientparam.orderno`), so a server answer that nests a list differently shows up as a null or an empty list, not a passing test. The paystatus assertion expects 0, and a missing field would also decode to 0. So I'll add a check that `clientparam.productid` comes back as 101, which makes sure the order payload itself is really populated.

This probably needs matching work on the server side. The login handler must accept `smsCode`, the login answer must carry a non-empty `token` in the `MasterUser` shape, and the placed order's `clientparam` must include `productid`. I still need to look at the server handlers and the seed data to confirm each of these. The test module also has to see the app's bean classes, including `com.ks.kaishustory.bean.payment.PublicStatusBean`, so the dependency setup needs a look too.

The tests should pin down the following. Initialize yields a non-empty token through `SessionTokenDeviceIdBean`. The start page's first banner decodes with the seeded title, and its image URL serves `image/png`. The favourite list decodes as `StoryBeanData` with exactly one story named 流星的愿望. A wrong code is rejected and the right code, sent as `smsCode`, gives a `MasterUser` with the phone number and a token. An order for product 101 decodes as `PayParamData` and reports unpaid via `PublicStatusBean`, and its order number appears in the order list.